In the WebView client's shouldOverrideUrlLoading, the boolean the method returns is called returnString. That name suggests it holds text, which misleads anyone reading the URL handling. It should have a name that says it records whether the URL was handled. The behaviour must not change.

The method logs the URL, and in one branch opens it in an external app through an ACTION_VIEW intent and dismisses progressDialog if it is showing. Any exception is caught and printed. The flag starts as true, is set to true again in that branch, and is returned at the end. Its name, returnString, is wrong: it is a boolean that tells the WebView the load was taken care of, not a string. I am renaming it to handled, which matches what the return value of shouldOverrideUrlLoading means.

This is a rename only. The initial value, the assignment and the return stay as they are, so the method still returns true on every path, including after an exception. I leave the redundant reassignment alone, because this is a readability pass, not a logic change. The same kind of renaming is happening in sendFeedback and in the action bar TextView variables in other activities. A test only needs to confirm that the method still returns true and still starts the external intent in the same branch as before.